On phones set to a zone west of UTC, the tax credits summary shows the renewal deadline and the "report your actual self-employed profit" deadline as the wrong day. Users should see the exact day the service sends, whatever the device's zone, so they do not miss a deadline.

In TaxCreditsSummaryMapper, the profit report end date goes through DateExtensionsKtKt.toDateWithFormat, and the pack-received, renewals-end and view-renewals-end dates go through toCalendarWithFormat, all with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". These values are a day with no zone. The screens format dates in the device's zone, so the parse probably pins them to a different zone, likely UTC. Midnight in that zone then falls on the previous evening in New York, and the shown day slips back by one. I want one shared reading instead: parse with DateUtils.parseDate as that day in the device's zone, then wrap the result with DateExtensionsKtKt.toCalendar where a Calendar is needed. I am not patching the formatting side, because other screens depend on it. A missing profit end date still maps to null, and the Objects.requireNonNull checks on the renewal calendars stay.

The test should set the default TimeZone to America/New_York and check that Launch.texts(summary()) includes both "Renew your claim by 31 July 2026." and "You must report your actual self-employed profit by 31 January 2027.". It has to restore the original zone in a finally block so other tests are not affected.